In the quick summon sword's abstract skill goal, two fields, `_ticks` and `_skillCooldown`, hold the configured skill duration and base cooldown. Next to `ticks` and `skillCooldown`, the underscore names make it hard to tell the configured limits from the live counters. They should get descriptive names with no change in behaviour.

Inside `AbstactSkillGoal`, the constructor copies its `ticks` and `skillCooldown` arguments into `_ticks` and `_skillCooldown`. The `ticks` and `skillCooldown` fields hold the running state. `m_8045_` keeps the goal going while `m_8036_()` holds and `ticks < _ticks`. `reset` sets `skillCooldown` to `_skillCooldown` plus a random extra of less than 30% of it. The only thing separating the configured values from the mutable ones is a leading underscore, and the constructor parameters share the counters' names, so the code is easy to misread. I'll call them `maxTicks`, since it is the upper bound on `ticks`, and `baseSkillCooldown`, since `reset` adds jitter on top of it.

This is a pure rename. Every comparison and the cooldown formula stay exactly as they are. The old fields are package-private or protected, so I still need to check whether subclasses or other classes in the package reference `_ticks` or `_skillCooldown` and update them too. No new test should be needed. It is enough that behaviour is unchanged, with skills lasting the configured duration and the cooldown staying within the same range.